When checking whether a link to destination IPs is already broken, the network breaker looks for the wrong iptables OUTPUT rule. The result is that it misreports the link state for destination addresses. It should recognise the drop and reject rules that actually target those destinations, so that break and heal decisions are correct.

Right now destIpsFiltered keeps each destination ip where breakLink XOR "a matching OUTPUT rule exists". The match is on "-A OUTPUT -s %s/32 -j DROP" or the tcp-reset REJECT variant. Outbound traffic to a destination is matched by its destination address, so the rules being looked for use -s where they should use -d. That is a copy of the source-ip filter above, which the comment calls "same filter". Because of this the check never sees an existing destination rule. Breaking again would add duplicates, and healing would skip rules that are actually there.

The fix is to switch both patterns to -d and leave the XOR logic and both rule forms (DROP and REJECT with tcp-reset) as they are. The code that inserts OUTPUT rules probably already writes -d, and I still need to confirm that. A test should feed iptables output containing "-A OUTPUT -d x/32 -j DROP" and check that x is filtered out on break and kept on heal. It should do the same for the REJECT form.